Opening a connection through ConnectorThread is unreliable. If the first connection attempt fails, open() gives up and throws, even though the background thread is still retrying and may succeed a moment later. And when open() stops waiting because its timeout runs out, a socket the thread opens afterwards is never used or closed. open() should wait for the retries to finish or time out, report an error only if no connection was made, and not leave late sockets open.

Right now run() tries up to CONNECTION_RETRIES times to build a Socket and stores any IOException in ioException. Meanwhile open() polls once a second. It stops when the timeout expires, when a connection appears, or as soon as ioException is non-null. That last condition is the problem. The first failed attempt ends the wait and open() throws, while run() keeps retrying in the background. A later success then goes nowhere. The same orphaned socket appears when open() simply times out. None of these fields are volatile, so the polling thread may not even see the worker's writes reliably.

I'll make connection and ioException volatile. open() will wait while the worker thread is alive instead of stopping at the first recorded exception. A stale ioException from an earlier attempt can stay set after a later success, so open() should only throw it when connection is still null.

For the late socket, I'll add an abandoned flag. open() sets it under synchronized(this) if no connection exists when it stops waiting. run() builds the socket outside the lock, because it can block. It then publishes the socket under the same lock and closes it if abandoned is already set. Both sides decide under one monitor, so exactly one of them wins the race. The retry loop also checks abandoned so it stops early.

Tests should cover three cases. First, a server that refuses the first attempt and then accepts: open() must succeed. Second, a connect that finishes after the timeout: the socket must end up closed. Third, every attempt failing: the last IOException must still surface.